SearchActivity no longer compiles against the updated product adapter and dialog APIs. The adapter now exposes its event stream under a different name, and the two-option dialog's factory is referenced differently. Search results and the coupon-modification dialog should work again with the current APIs.

SearchActivity reads `productAdapter.productEvents` and passes that stream to `pr.b_2(...)`, which is probably what feeds adapter events to the view model, with failures going to SearchErrorConsumer. It also builds the coupon dialog through `TwoOptionsDialogFragment.factory.createDefault(...)`. Both references belong to APIs that are being renamed in other files. The adapter's stream is now called `actions`, and the dialog's factory is now reached as `Factory`, probably a companion or nested object rather than a property. So this activity just needs its call sites updated.

I'm keeping the local name `productEvents` so the rest of the wiring into the view model stays the same. The dialog arguments (headline, text, primaryButtonText from the coupon strings) don't change either. It's worth searching for other users of the old names. A test should check that adapter actions still reach the view model and that the coupon dialog still opens with the expected title and message.